The backing beans, including the contacts list bean ContactsHumanListMB, still import the old javax.faces and javax.inject packages. The application is moving to a Jakarta EE runtime that provides only the jakarta namespace. These beans need to compile and run there without any change in behaviour.

ContactsHumanListMB pulls FacesMessage, ActionEvent, SelectItem and Named from javax.faces and javax.inject. Its delete method also names javax.faces.event.ActionEvent in full, even though ActionEvent is already imported. On a Jakarta runtime those classes are not there, so the bean won't compile or deploy. The fix is a namespace move to jakarta.faces and jakarta.inject with no logic change. Moving only the imports isn't enough, because the fully qualified parameter type in delete would still point at the old package. So I give it the jakarta name too. I could shorten it to plain ActionEvent, but keeping the full name keeps the edit minimal.

The same move has to happen in the sibling backing beans. Some of them also use jakarta.faces.validator, UIComponent, FacesContext or jakarta.xml.bind. Everything should probably go in one pass so that javax and jakarta types never mix. I still need to check the rest of the project for other fully qualified javax references. A test should confirm that the bean deploys under CDI and that delete is still bound as an action listener from the page.